When the game's OBB archive is encrypted and the app has no usable key for it, tapping Start leaves the screen stuck on "extracting": the progress layout stays up, the button keeps the unzip image and can't be tapped again, and nothing tells the user anything went wrong. When a key exists but is the wrong one, extraction fails in the background and the app tries to play the game anyway, with nothing extracted. Either way, a failed extraction should put the start screen back, let the user tap Start again, show an "extraction failed" message, and never launch the game.

Right now the click handler opens the archive, turns on zip4j's background mode, and, if the archive is encrypted and no usable key is available, throws so the catch block takes over. That catch block only prints the stack trace. By then the UI has already switched to the extracting state, so it stays there for good with an unclickable button. The existing test confirms this: after a sleep it asserts the extracting state and that no activity started. The second failure is in UnzipTask.onPostExecute. It ignores its success flag and always calls activity.playGame(), and its comment says so outright. A key that isn't the archive's password only fails inside zip4j's worker thread, so that path reaches onPostExecute with success false and still starts play.

Both failures should end up in the same place. I'm adding one package-visible method on MainActivity, extractionFailed(). It hides layoutDownload, sets the start drawable back, makes startBtn clickable again, and shows a long Toast with R.string.extraction_failed. The synchronous catch in MainActivity calls it. onPostExecute branches on success: playGame() when it is true, extractionFailed() otherwise, still inside the existing getApplicationContext() null guard. I could have put a success check inside playGame instead, but then the synchronous path would still need its own reset. A single method that restores the start screen covers both paths, and the tests get one state to assert. The class comment on UnzipTask and the comment in onPostExecute need updating so they no longer say the game starts when polling ends.

The extraction_failed string resource has to exist, so I need to check the resource files and add it where it's missing. onPostExecute now unboxes success. I should confirm that doInBackground never returns null, or a null would throw there. After a failure the user can tap Start again, which reruns the whole click path. That should be fine, but it's worth a quick check that re-entry doesn't trip over stale state.

In the tests, the polling helper waitForFinish only stops before its 1000 polls run out once the activity is finishing. A failed run never finishes, so I'm renaming it to waitForEnd and making it also stop as soon as any toast exists. The success tests keep working unchanged under the new name. The encrypted-without-key test becomes a failure test. It runs a case with no usable key, which fails synchronously, so idling the main looper is enough and the sleep can go. It then runs a case where the package signature is replaced with arbitrary bytes and the activity is rebuilt, so a key is present but wrong and the failure comes from the background thread. That case needs waitForEnd, and ShadowToast.reset() between the two cases so the first toast doesn't end the wait early.

A shared assertExtractionFailed helper pins down the toast text, an INVISIBLE download layout, the start drawable, a clickable button, and no started activity. The data directory should also still be absent after the first case.